The account remote manager still depends on the old network-type helpers, `CarrierUtil` and `NetTypeUtil`, from the watch common utilities. The rest of the project is moving to the newer utility classes, so this code should use them as well. The carrier type and network generation sent with the add-mobile request must still reach the server under the same keys. Otherwise the build breaks or the request drifts from the shared helpers.

Right now the add-mobile request builder puts `CarrierUtil.getCarrierType()` into the extension map under "carrierType". When the action is "WATCH_CHECK_MOBILE_CARRIER", it also puts `NetTypeUtil.getGenerationLevel(...)` under "generationLevel", together with the screen resolution. The nettype package now offers `CarrierUtils` and `NetTypeUtils`, and other code is probably switching over too, so these two calls and their imports need to follow. The calls that match are `CarrierUtils.getCurrentCarrier()` and `NetTypeUtils.getNetworkType(context)`, still given `WatchApplication.getApplication()`.

I keep the map keys, the action branches and the screen-resolution string exactly as they are. The server contract is the keys and values, not the helper names. The risk is in the value formats. I still need to confirm that `getCurrentCarrier` returns the same carrier codes the old `getCarrierType` did. I also need to confirm that `getNetworkType` reports a generation level (2G/3G/4G-style) and not some other network classification, because the server probably compares these values. A test should build a "WATCH_CHECK_MOBILE_CARRIER" request and assert that "carrierType", "generationLevel" and "screen_resolution" are present and hold the expected formats. It should also check that the "WATCH_FETCH_MOBILE_AND_BIND" path still carries "phone".